The settings interface behind the `AppSettings` object is called `AppSettings2`. That name reads like a leftover second copy instead of the contract it is. It also sits awkwardly beside the `AppSettings` object and the `AppSettingsStore` implementation. Rename the interface to `IAppSettings` everywhere it is used: production classes, the Koin module and the Robolectric tests that look it up. Settings behaviour must stay exactly the same.

Today `AppSettings2` is the interface for reading and writing application settings. `AppSettingsStore` implements it over `AppPreferences`. The settings Koin module binds it with `single<AppSettings2>`. It is injected into `AppSettingsRepository`, `ShowMapUpdateDialogUseCase`, `WhatsNewOnboardingFragment` and the lazy `versionSettings` in `AppVersionUtil`, and `AppSettings.setStore` takes it. The "2" suffix says nothing about its role. Renaming it to `IAppSettings` makes it clear that this is the interface that `AppSettingsStore` implements and that it sits next to the `AppSettings` object. I am choosing a plain rename over merging it into the `AppSettings` object. That object still reads from `sharedPreferences` directly and never reads the `store` it is handed, so folding the two together would be a real behaviour change, not a naming one.

Koin resolves by type, so every lookup has to move to the new name at the same time as the binding. That includes `KoinJavaComponent.get(...)` in the tests, and in this onboarding test it covers both the authorizations step and the cloud backup step. Otherwise a leftover lookup fails to compile instead of failing at runtime with a missing definition. Other call sites may exist beyond the ones I know of, so I still need to search the project for any remaining `AppSettings2` references. No new test is needed. The existing onboarding and notification-center tests still set `onboardingShownVersionName` and `allowRecordingShownVersionName` through the interface, and if they pass, the renamed binding resolves.